Smart tag (factoid) reading and writing in SmartTagTable goes through a separate set of smart-tag table descriptors on the stream context. Those descriptors are kept apart from the document's main group of offset/length pairs, which holds the table locations for everything else. Because the smart-tag locations are tracked twice, the two copies can drift, and files with smart tags may round-trip with stale or missing table pointers. The smart-tag bookmark string table, the two factoid PLCFs and the factoid data should be read from and written to the same offset/length entries the rest of the file format uses.

Right now the constructor returns early when `ctx.smartTagTables.idSection.count` is zero. Otherwise it reads the header, string map, index map and body from four sections, each with an `offset` and a `count`. `write` records the stream position into each section's `offset` and the value returned by the matching writer into its `count`. These are the same locations that the document's own group of pointers describes as sttbfBkmkFactoid, plcfBkfFactoid, plcfBklFactoid and factoidData. Keeping a private copy means something has to sync the two, and I'd rather not depend on that.

I'll point the code at `ctx.flagGroup` and its pair fields instead. `first` becomes the offset and `second` becomes the size. The early-return check moves to `sttbfBkmkFactoid.second == 0`. I'm keeping the existing order: header, string map, index map, body. The helper methods probably accept the section type by value, so `readSmartTagHeader`, `stringMap.read`, `indexMap.read` and `readSmartTagBody` may need their parameter types changed to the pair type. I need to check those signatures. I also need to check that `writeSmartTagList`, `stringMap.write`, `indexMap.write` and `writeEntries` return byte lengths, since they now fill `second`, which is probably a length field. Anything else that populated or consumed `smartTagTables` needs a look too, and that container can probably go once nothing refers to it.

A test should round-trip a document that has smart tags and check two things. The four pairs in the flag group should hold the positions and sizes the writer produced. The reread tags should match the originals. A second test should confirm that a document with a zero-length sttbfBkmkFactoid skips reading without throwing.